Target validation and clamping on the relative-target screen send the tool's minimum and maximum values through single precision first. Limits such as 50.1 come out slightly off. Targets should be checked against, and capped to, the exact limits the tool reports, so a capped target matches the maximum exactly.

Right now `validateTarget` gets `commsVM.minValue` and `maxValue` converted with `toFloat().toDouble()`. The `InvalidTargetDF` handler compares `gaugeTarget` with `maxValue.toFloat()` and clamps to `toFloat().toDouble()` of it. Most decimals have no exact Float form, so 50.1 turns into roughly 50.0999985. The clamp then writes a value a little off the real maximum. The comparison can also flag or miss a target that sits right on the limit. The Float step adds nothing, since `gaugeTarget` and the `validateTarget` arguments are already Double.

I am dropping the Float hop and converting straight to Double. In the comparison I use the Double value directly. The view model's LiveData types seem to be getting tighter alongside this, which makes a plain `toDouble()` enough, though I should confirm the declared type of `minValue` and `maxValue`. `nativeUnitID` keeps its `toInt()`. A test should set a max like 50.1 with a target above it. It should check that the clamped `gaugeTarget` equals 50.1 exactly and that a target exactly at the max is not clamped.